On the main screen, if I tap one tab and then quickly tap another before the first has finished loading, the first tab's late reply can land after the switch and take over the list. The screen should always end up showing the content of the tab I actually picked last, however the replies are ordered.

The tab handlers on the main activity probably fire a request and, when the reply comes back, install that tab's adapter on the shared list without checking whether the user has since moved to another tab. So a reply from the weal tab that is already queued before a store tap still runs, and its content can overwrite what the store tab should show. Cancelling the earlier request is not enough, because by the time of the second tap the reply may already sit on the main looper. What I want is for each reply to check, when it runs, whether its tab is still the current one, and to drop its content if not. Its share of the loading state still needs a look so the dialog is not left stuck.

The test has to force that ordering. I will tap weal, sleep so its reply gets queued off the main thread, then tap store. After that I will step the main looper one task at a time while the latest dialog is showing, with a deadline. At the point the dialog closes, the list should still hold a HotAdapter rather than content from the abandoned tab. In the end it should become a laid-out FeatureShopAdapter.